The ad event handler's callbacks are named onPlaying and onPaused, but they actually report how loading ad content ended: whether the content can be shown or not. The names mislead anyone implementing the handler. The callbacks should be named for load success and load failure.

AdDelegate reports the outcome of loading ad content. It logs whether the content is usable and then calls eventHandler.onPlaying() when it can be shown or onPaused() when it cannot. Nothing is playing or paused at that point. PlayerEventListener already maps these callbacks to player.onAdLoaded() and player.onAdFailed(), and the test records them as "loaded" and "failed", so the names are the only thing out of step.

I'll rename the two methods on AdEventHandler to onLoaded and onLoadFailed and keep their meaning exactly. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave implementers unsure which to override. AdDelegate's class comment and the interface Javadoc need the same wording. Every implementer has to follow, including PlayerEventListener and the anonymous handler in AdsTest. Other implementations elsewhere in the project still need a search. The existing test should keep pinning down that a usable VPAID load is heard as loaded and unusable content as failed. The null check on eventHandler stays as it is.